The invite panel on the "me" tab fills in the invite code, invite counts and rewards only once, when it is created. When the account is fetched again, for example after a reward is claimed, the panel keeps showing the old numbers until it is rebuilt. It should show the fresh account data every time the login user's info is reloaded, so users see what they can still claim.

Right now `SmLayoutFragmentInveteView.init()` inflates the layout, binds the views and calls `fillAccountInfo` with `AccountHandler.getInstance().getLoginUser()`. That call runs exactly once, when the view is constructed. Nothing tells the view when the account info changes, so after a claim it keeps the numbers it read at creation. The project already posts `LyUserinfoChangeEvent` when user info changes, so I want the panel to listen for that event on EventBus and re-run `fillAccountInfo` on the main thread. I'm not adding a callback that the hosting fragment must remember to call, because every place that reloads the account would then need to know about this view.

I keep the initial fill in `init()` so the panel has data before any event arrives. I register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, not in the constructor, so a detached view doesn't leak through the bus or get updated in the background. That lifecycle pairing also means the view might be re-attached, and registering again on attach is fine. The handler uses `ThreadMode.MAIN` because it touches views. I should confirm that whatever reloads the account posts `LyUserinfoChangeEvent` after the new data is stored. A test should claim the reward and then wait for the panel to refresh with no rebuild: the reward money goes to "0", and the one-level invite count still shows "1".